The statistics module doesn't build. Its callers import the environment settings object from different places, and they use members that object doesn't provide. PVEvent, for example, calls an isEnabled() function and upload-interval hooks that don't exist there. The module needs a single environment object that compiles and that every caller shares.

PVEvent imports StatsEnvironment from a `stats` package, and EventDataStore imports it from `config`. The object that actually exists lives in `sp`, and for now it only offers `report`. PVEvent calls `StatsEnvironment.isEnabled()` as a function. When an exposure helper comes on screen, it calls `setUploadInterval(it.uploadInterval)`. On exit it calls `resetUploadInterval()` for any helper. I'm filling out the `sp` object with the members its callers need. `isEnabled` becomes a mutable property that defaults to false, so that a test or the app can set it directly. The interval hooks delegate to `EventDataStore.enableAutomaticUpload`. PVEvent then switches its import to `sp` and reads `isEnabled` as a property.

Other callers follow along. EventDataStore moves to the `sp` import. Its LongTermRecord construction passes `lastUpdateTime` instead of `createTime`, which I still need to check against the record class. Remaining references to `stats` or `config` probably exist elsewhere and need a search. A Robolectric test should enable statistics, submit a click, and confirm that the stored GenericEvent decodes with the "click" type, the page and the action.